The AppOpenManager class has small bits of noise that make it harder to read. One is a redundant CharSequence copy in the null/empty string check. Another is an unused-looking local alias of the ad request before the app open ad load calls. They should be tidied up with no change in behaviour, so the ad loading path stays easy to follow.

The string check returns true for null or empty input. Otherwise it copies strVal into a CharSequence named text, then trims that copy twice and tests it against "null" and for emptiness. The copy adds nothing, since trim with a predicate already works on the String directly. Likewise, the load routine assigns adRequest to a local request just to pass it to AppOpenAd.load in both branches. I'll trim strVal directly and pass adRequest straight through.

One thing to check is whether adRequest is a property with a getter that builds a new request on each access. If so, the local alias would have read it once on every call, but each branch only calls load once, so it is still read once whenever a branch loads, and not at all when neither branch runs. The splash branch and the currentActivity branch keep their conditions and arguments. No test should notice a difference. Useful checks are that blank, whitespace-only and "null" inputs still count as empty, and that the splash load still happens when there is no tracked activity.